After renaming a converted video from its item menu, the list row keeps showing the old file name until it is redrawn for some other reason, although the file on disk is renamed. The row should show the new name as soon as the rename succeeds. The rename sheet's button names are also confusing, since the Save button and the close icon carry swapped-sounding names, so tests and callers can easily press the wrong one.

In MediaItemMenuListener's rename path, the adapter's notifyItemChanged(position) runs before oldFile.renameTo(newFile), and video.path and video.name are only updated after renameTo succeeds. The rebind can therefore read the old name, which is probably why the row stays stale. The fix is to move the notification inside the success branch, after both fields are set, keeping the same bounds check against fragment.videos.size. This also means a failed rename no longer triggers a pointless rebind. The "File already exists" branch stays as it is.

In ContentBinding, cancelButton is the MaterialButton that says Save and okayButton is the close icon. The aliases made this worse, because closeButton pointed at the Save button and confirmButton at the close icon. I swap them so confirmButton is the Save button and closeButton is the icon, and I document both original fields. The constructor and field types stay the same, but any code that uses the old alias names needs a look. The test should press cancelButton, since that is the Save action. It should check that a blank name or a name already taken leaves the sheet open, and that "renamed" closes the sheet, renames the file on disk, and updates row.path. It should also check that the visible row text now starts with "renamed.mp4 | ", which pins the refresh-after-rename ordering.